The TBS and decoder parser classes have been restructured, and the chain builder no longer fits them. It still reads the extensions block and validity directly from the parsed TBS, and the decoder's root from the body buffer. Those members are not where they used to be, so chain building breaks. The builder should read the same data through the new structure. Parent and child matching and the root-type check should behave exactly as before, so certificate chains are still assembled in the same order.

Today `findNext` hex-encodes the element lists of `tbs.extensionsBlock` and `tbs.validity` for the source, and one of those lists for each candidate it checks in the pool. When searching for a parent, it compares the source's validity string with each candidate's extensions string. Otherwise it compares the source's extensions string with each candidate's validity string. A match removes that candidate from the pool and returns it. `loadChain` takes `decoder.bodyBuffer.root`, and any root that is not a `TbsSequence` raises a `CryptoException` with code 0x10f. After the restructuring, these context-tagged parts of the TBS sit behind wrapper parsers that expose the underlying reader. The body buffer now calls its parsed content `inner` instead of `root`. That is why these references need updating.

I will go through the new path in each place: `tbs.tag5Parser.reader.elements` replaces the extensions access, and `tbs.tag3Parser.reader.elements` replaces the validity access. I will also read `bodyBuffer.inner`. Adding compatibility getters on the TBS class is an alternative, but it would leave two names for the same data. The wrapped names are unclear, so I will keep the existing local variable names, which still say what each comparison means. The matching logic, the pool mutation and the error path stay as they are.

One edge case needs a check. If a tagged part is optional, its wrapper's reader is probably null when that part is absent, which would now throw inside `findNext`. I should look at how the wrapper is initialised. Any other callers of the old field names also need the same update. Tests should pin down the following:
- loading a known multi-certificate blob yields the same chain order as before;
- `findNext` finds the right candidate in both directions and removes it from the pool;
- a non-`TbsSequence` root still throws with code 0x10f.